On the robot-writing news list, pull-to-refresh can get stuck. If the first-page request fails, the refresh spinner never stops, because the finish handling assumes page 1 succeeded. A first page that comes back with no items crashes the screen while it tries to fill in the date header. A load-more that re-requests page 1 after an earlier failure can also leave its footer indicator spinning. Whatever the first-page request returns (success, empty, or failure), the indicators should settle and the screen should keep working.

Right now onFinish decides whether to end a refresh or a load-more by reading the pageIndex field and checking for 2. The comment says this works because a successful page-1 load has already moved the field on to 2. That guess about the field breaks in exactly the cases that matter. When page 1 fails, pageIndex is probably still 1, so the code calls finishLoadMore and the pull-to-refresh header keeps spinning. Separately, the success path for page 1 assigns mList = temp_list and then calls mList.get(0) with no check. An empty first page therefore throws before the adapter ever updates.

The fix is to capture the page this request asked for in a final local, requestPage, before the call goes out, and to branch on that in onFinish. That makes the decision depend on the request itself, not on whatever the mutable field holds by the time the callback runs. I could instead try to work out how the field changed, for example "2 means success, 1 means failure", but that is the same fragile coupling that causes the bug. For a page-1 request I call both finishRefresh and finishLoadMore. Page 1 can be asked for by a load-more that is retrying after a failure, and calling both makes sure whichever indicator started the request gets stopped. The existing firstNewsId and updateCount logic stays inside the page-1 branch. On failure it runs against whatever mList holds, so its loop bounds still need a look. The kuaibao_time_top header is now set only when mList is non-empty.

Tests should cover four cases. A failed page-1 request ends the refresh. An empty page-1 response doesn't crash and leaves the header alone. A normal page 1 followed by page 2 ends refresh and then load-more. A load-more that requests page 1 after a failure stops its footer indicator.